The alert list and history screens keep casting their list adapter to the selectable adapter type before calling selection and item methods. The casts are raw in places and need unchecked-warning suppressions. The adapter should be usable with its real element type and no casts, so these call sites stay type-checked.

In AlertListFragment, `setData` casts `adapter` to a raw `SelectableArrayRecyclerAdapter` to call `setItems`. The click handler casts it to `SelectableArrayRecyclerAdapter<MediaWithAlert>` to get the `Triplet` from `getItemAtPosition`. Oddly, the next call, `adapter.toggleSelection(position)`, already works without a cast. In HistoryFragment, `delegate.getAdapter()` is cast raw for `setSelectMode` and cast again with `@SuppressWarnings("unchecked")` in `onDeleteSelectedClicked` and `syncDeleteButtonsVisibility`. The cause is probably that the field and delegate getter are declared with a wider or unparameterized type. So some use sites have to restate the element type, and the compiler cannot catch a mismatch.

Tightening each cast to a generic one would still leave unchecked casts in the code. I would rather have `delegate.getAdapter()` and the `adapter` field return `SelectableArrayRecyclerAdapter` with its element type, which probably means making the delegate or base class generic. Then I drop every cast and suppression. That change to the declarations is where I still need to look. The test is simply that these files compile without casts or unchecked warnings, and that selection, delete and item taps behave exactly as before.